The speech synthesizers read the user's voice choices (voice id, speed, emotion on/off, emotion and intensity, super-VIP voice flag) from the general app settings object. After each synthesis they also write the character counts returned by the server back into it. Voice settings should now live in their own dedicated configuration, shared with the voice-selection dialogs, so every synthesizer reads and writes one source. Otherwise a voice picked in the dialog may not be the one used for synthesis, and the counts may go stale.

This synthesizer calls CommonSetting.instance(mContext) everywhere it needs voice state. It reads getVoicePersonId(), getVoiceSpeed(), getIsVoiceEmotion(), getVoiceEmotion(), getVoiceDegree(), getIsSVipVoicePerson(), getVipCharacters() and getFreeCharacters(). After a consume response it calls setVipTextNum, setFreeTextNum, setVipTextSize and setFreeTextSize with the first textlength entry. AliSynthesizer2, MicrosoftSynthesizer and AliLongSynthesizer use the same pattern. The voice settings are therefore stored with general app settings, and the dialogs that edit them have to reach into that broad object.

I want one holder for voice configuration, VoiceConfig in the common.dialogs package, reached through VoiceConfig.getInstance(mContext). Each synthesizer should go through it. This synthesizer reads these values more than once per run: the voice id at parameter setup and again when it resolves the anchor through AnchorManager. If some of those reads used the old object and some the new one, one run could end up with two different voices. So every call site in the file has to move together, and the import has to change too.

The code offers two options. One is to keep CommonSetting and have its voice getters forward to the new holder. The other is to switch the callers directly. Forwarding would leave two apparent owners and hide which one is authoritative. Because the getter and setter names stay the same, switching the callers is only a change of receiver at each call. No call site's logic changes, and the diff is easy to review. That is the approach I am taking.

The behaviour that depends on those values stays as it is. chosenVoice still drops the first three characters of the voice id, so an id shorter than three characters still throws. speechRate is still CommonUtils.div of the stored speed by "50" to one place. The emotion intensity still falls back to "1.0" when it is empty, cannot be parsed, or is above 2.0. The viptype parameter is still "2" only when the super-VIP flag is set on that branch. The quota check for valid users still compares the vip and free characters against the text length and ends with 11111. For all of this to hold, the new holder must return the same string formats the old one did. The speed especially must be a numeric string, because the other synthesizers pass it to Integer.parseInt. The counts written after a consume call have to land where getVipCharacters and getFreeCharacters read them. Those getters are probably derived from the stored text counts, and I still need to check that in the holder.

The other synthesizers need the same treatment. MicrosoftSynthesizer strips five characters from the id and AliLongSynthesizer strips four, and those offsets stay. I also need to search the rest of the project, the dialogs that write these settings in particular, for remaining CommonSetting voice calls. Writers left on the old object would silently diverge from readers on the new one. Existing saved preferences may need migrating, or at least a look at whether both objects use the same storage keys.

A test should check that a value set through the dialog path comes back unchanged from VoiceConfig.getInstance. It should cover the voice id, speed, emotion flag, emotion, degree and super-VIP flag. It should also confirm that the setters used after a consume response are reflected in the getters the quota check reads. Finally, it should confirm that speechRate for this class is unchanged for a few stored speeds and that the emotion-degree fallback still produces "1.0" for empty or out-of-range input.